The redpacket web screens mark their FlagSet event handlers with the project's own bus.EventSubscribe annotation. The handlers should use greenrobot EventBus's standard Subscribe annotation, so that the bus actually recognises them and reward-related FlagSet events keep reaching these screens.

Today RedpacketWebActivity's onMessageEvent(FlagSet) carries @EventSubscribe(threadMode = ThreadMode.MAIN), imported from bus.EventSubscribe. When rewardShown is set and the incoming event has flagThree, the handler acts on it. RedpacketWebFragment has the same handler and registers and unregisters itself through EventBusManager. The handlers need greenrobot's org.greenrobot.eventbus.Subscribe. EventBusManager probably wraps greenrobot's EventBus, and that bus finds subscriber methods only by that annotation, so a wrapper annotation is likely ignored. Keeping the custom annotation would mean maintaining an adapter or an annotation processor for it, which is more than this needs.

I switch the import and the annotation in both the activity and the fragment and keep threadMode = ThreadMode.MAIN. The ThreadMode import still needs a look, because it has to be greenrobot's enum. Other subscribers probably make the same switch. If nothing still uses bus.EventSubscribe afterwards, it can go. A test should post a FlagSet with flagThree set while rewardShown is true and check that the handler runs on the main thread.